The impression/click lookup in the creative-position relate service stores its map result in a variable called `orDefault`, which tells a reader nothing. This is part of a wider naming cleanup across the services, and the variable should get a meaningful name so the code is easier to read, with no change in behavior.

In the loop that fills each VO, I build a key from position id, DSP id, DSP pos id, DSP app id and creative id. I look it up in `collect` and fall back to an empty `CreativeReviewResponse`. Then I copy `getExpourseNum` and `getClickNum` into the VO. The lookup result is called `orDefault`, which only describes how it was fetched, not what it holds. It holds the PV counts for that slot, so I'll rename it `pv`. That matches the `getPv` call that produces the data and the rename in the sibling `DspPosCreativeReviewRelateServiceImpl`, where the same loop gets the same name.

Nothing else in this method changes. The key format, the empty-object fallback and the setters all stay as they are, so a missing key still leaves the counts at whatever a fresh response returns. I'm leaving the misspelled `getExpourseNum` alone because it is a getter on another class and renaming it would reach further. There is no behavior to test here; the existing tests only need to keep passing and the code needs to compile.